BattleSlot's drawing code has stray blank lines that split statements which belong together. One sits right after the `if (!flag)` opening, before the first `drawSpriteAlpha` call. Another sits between the tempo comment and the `perBar` line it explains. Tidy these away with no change in behaviour, so the rendering code reads as one piece.

In the clipped-piece drawing, the `!flag` branch opens with an empty line before it draws sprite 114, while the `else` branch draws sprite 115 at once. The gap makes the two branches look different when they are not. Further down, the comment about tempo 120 giving a `perBar` of 500, and about a zero tempo throwing ArithmeticException, is cut off from `perBar` and `offset` by a blank line. That weakens the link between the note and the code it describes.

I only delete the two blank lines. Nothing else in the method changes, so the clip rectangle, the sprite arguments and the integer division stay exactly as they are. I keep the existing zero-tempo caveat and do not add a guard, because that would change behaviour and is a separate decision. The other files touched at the same time include a field change in PlayMode, so this file does not have to move with them. Whitespace cannot be pinned by a behavioural test. A check that the file still compiles and draws the same frames is enough.